The search composable's date-picker mode (mode 2) types its calendar argument as a project-local `CalendarContent`. The landscape calendar header it restarts into takes the calendar library's display mode, so the two disagree and mode 2 cannot reach that header. The constructor and the cast in `invoke` should carry the library's display-mode type so the date-picker path lines up with the helper it calls.

Today `SearchComposable`'s mode-2 constructor takes a `CalendarContent` and stores it in `content`. The mode-2 branch of `invoke` casts `content` back to `CalendarContent` before passing it, with the settings and flags, to the ComposeHelpers date-picker entry. The new `DatePickerContent` helper expects `com.maxkeppeler.sheets.calendar.models.CalendarDisplayMode` in that position, because it forwards the value straight into the library's `CalendarTopLandscapeComponent`. With the old type the cast or the call would fail. I could map the local type onto the library enum inside the helper. But nothing in this class uses `CalendarContent` beyond carrying it through, so switching the type here keeps a single source of truth.

The change is to swap the import, the constructor parameter type and the cast in `invoke`. The parameter name `calendarContent` can stay. Modes 0 and 1 take the player-search path and don't touch this value, so they stay as they are. Every place that constructs mode 2 probably still passes the old type and needs a look. A test should build mode 2 with a `CalendarDisplayMode` and check that `invoke` hands that same value to the header without a cast error.